On the machine list/map screen, recreating the activity (for example after rotation or after the process is restored) leads to duplicated fragments. Each time, new list and map fragments are added on top of the ones the fragment manager already restored. The tabs then show and hide the new instances, while the old restored ones stay in the container. The screen should keep exactly one list fragment and one map fragment across recreation, so that tab switching stays correct and no stale fragments pile up.

In onCreate, MachineNearAndMapActivity always builds fresh fragments with MachineListFragment.Companion.newInstance() and MachineMapFragment.Companion.newInstance(). It then unconditionally calls transaction.add(R.id.frameLayout, ...) for both. On first launch that is fine. On recreation, though, the support fragment manager has already restored the previous instances into the same container. The activity ends up with four fragments, and its machineListFragment and machineMapFragment fields point at the new pair. Tab clicks show and hide only the tracked pair, so the restored ones are never hidden and probably render underneath or on top.

My fix keeps the newInstance calls as defaults and then walks getSupportFragmentManager().getFragments(). If a MachineListFragment or MachineMapFragment is already there, I adopt it into the field. Before each add I check isAdded(), so restored fragments are not added a second time while first-launch creation still works. I chose type matching over tags because the fragments are added today without a tag. Adding tags would not help state already saved by the current code, and matching by type covers both cases. A simpler savedInstanceState == null guard would skip the add but still leave the fields pointing at unattached instances.

I still need to check that the show/hide calls after the add in the same transaction behave correctly for restored fragments. I also need to check whether the restored hidden state should win over the default visibility. A test should recreate the activity and assert that the fragment manager holds exactly one fragment of each type, and that the fields reference those exact instances.